When a web page in the browse screen asks the app to refresh its token, the user ends up treated as logged out. The new token is saved, but the user no longer counts as a logged-in, non-default user. A token refresh should keep the session alive and reload the page with the fresh token.

The token-refresh subscriber builds the saved user from the login response's Data. It carries over `sec` and `uInfo` from the current user, then saves it through `UserHelper.saveUser` and calls `reloadWithToken`. The flags `isLogin` and `isDefault` are never set on that new object. They probably come back from the server with default values, so the saved user looks logged out, or like the default account. The fix I want is to set `isLogin = true` and `isDefault = false` explicitly before saving. I prefer that to copying every field from the old user, because a refresh by definition happens for an authenticated user.

The test starts from a logged-in seed user and opens the browse screen. It calls `updateToken` on the "android" JS interface and waits until the stored token differs from the seed's Passport, since the subscriber runs asynchronously. It then asserts that `UserHelper.getUser().isLogin` is true and that the last loaded URL is the page with `?token=` plus the new token and `&pop=0`. That pins down both that the session survives and that the reload uses the fresh token.